The CommbookListTest setup fails to reach the comm book list reliably. After tapping the comm book entry on the home screen, the test takes the fragment before it is shown, or takes none at all when the teacher lacks comm book permission. Setup should open the comm book tab the way a permitted teacher would, then wait for it before reading its rows.

Right now setUp signs in as "ann", opens HOME, taps ll_com_book, and then goes once through the support fragment manager's fragments looking for one whose class name equals COMMBOOK_TAB. That is racy. The fragment transaction may not have run yet, or the fragment's view may not exist yet, so commBook can stay null or getView() can return null. The tap probably also depends on the commbook permission that the login screen normally saves. Signing in through the test helper likely skips that, so the tab may never open. I will put the "havecommbookpermission" boolean through PreferenceFacade before opening home, and add a comment saying it mirrors what the login screen stores.

For the lookup I will use findFragmentById(R.id.content_frame) rather than scanning every fragment. That targets the fragment actually shown in the content frame, not a leftover or hidden one. I will wrap it in waitUntil so it requires a non-null fragment of class COMMBOOK_TAB with a non-null view, then fetch it again for commBook. The later wait, which expects three conversation rows, stays the same. The test should keep proving that the tab really appears and that its row count reaches 3.